The code that turns a package name into a readable app name is duplicated. The insights page and the accessibility service's start and expiry prompts each do the same lookup: ask the package manager for the label, and fall back to the raw package name when the app is gone. There should be one shared behaviour, so every screen names apps the same way, including apps that have been uninstalled.

Right now InsightsPage keeps a local `pm` from `context.packageManager`. For each row in `byApp` it calls `getApplicationLabel(getApplicationInfo(pkg, 0))` inside `runCatching` and uses `getOrDefault(pkg)`. AppWatchService has a private `label(pkg)` that does the same thing, and it uses that for "Why are you opening …?" and "Your time in … is up". Both copies fall back to the package name, but they can drift apart, because the lookup is written twice.

I'll move the lookup into this file as an internal top-level `appLabel(context, pkg)`. It gets a short doc comment saying it returns the package name once the app is uninstalled. It takes a Context, so the service can pass `this` and the Compose page can pass its local `context`. I'll make it internal rather than public: the service is in the same module, so nothing wider is needed. After that I drop the unused `pm` local and the service's private `label`, and the Text becomes a single line. A small test should check two cases: an installed package returns its label, and a package the package manager doesn't know returns the package name unchanged, without throwing.